The tests for the MSP rule utility reach into its internals: they build a select query themselves, pull column/type pairs out of `getRuleCrit` by array index, and call the point-of-contact criteria helper directly. Any rework of how rule criteria are built breaks these tests even when behaviour is unchanged. The product (605) and country (606) rules are only checked for a column name and a type string, not for which requests they actually select. The tests should state behaviour through the public rule-evaluation surface: given a rule code and a value, which requests come back.

Today `MSPCommonRuleUtilTest` has a private `workOrders(Criteria)` helper. It takes `MSPCommonRuleUtil.getInstance().createSelectQuery()`, sets the criteria on it, and runs it through `DataAccess.get`. Each test assembles that criteria by hand. For rule 32 it wraps `getRuleCrit(32)[0]` in a `Criteria` against 7. For rule 200 it checks that element 1 of the rule crit is "Boolean" and then calls `getCritForPOC` with "true", "false" and "true,false". `ruleFieldsAndCodes` also checks that rule 605 maps to a column named `PRODUCT_ID`, that rule 606's type slot is "str", and that `getRuleCrit(999)` is null. All of this fixes the shape of an `Object[]` and the names of helper methods rather than the outcome.

The trouble is coupling. The other handler tests in this area are moving the same way: `MSPCIHandlerTest`, `MSPAttachmentHandlerTest` and `MSPReleaseTemplateHandlerTest` now build an `APIRequest`, call `handleAPICall`, and read `result.er.getData()` instead of poking at `modifyCriteriaForReferEntityAllowedValues` or `getSelectQueryWithoutSelectColumns`. The rule util test should match. So I route everything through `CommonRuleUtil.getInstance().getRequestsForRule(rule, value)`, which returns the requests a rule value selects, and read `WORKORDERID`s out with the existing `ids` helper. I still need to confirm that `CommonRuleUtil.getInstance()` hands back the MSP-aware instance in this test setup. Otherwise rules 32 and 200 would probably not resolve.

I don't want to keep the `getRuleCrit` assertions alongside the new ones. They are exactly the internal detail that should be free to change. The column-to-select-value mapping in `getSelectValue` is still worth a test, because it is a real lookup from criteria to field name. I keep it, but build the columns directly with `Column.getColumn("AccountDefinition", "ORG_ID")` and `("AccountDefinition", "POCID")` instead of fetching them through `getRuleCrit`. The "title" check on `WorkOrder.TITLE` stays as it is. The test becomes `ruleFields`.

To make rules 605 and 606 observable I need data that links requests to a product and a country. Each `WorkOrder` row gets `REQUESTERID` equal to its own id. I insert `WorkOrder_Product` for request 51 with product 9, and `AaaPostalAddress` for user 52 with country "Peru". Product 9 should then select only 51, and "Peru" only 52. This assumes the country rule joins through the requester to the postal address, which is worth checking against the rule definition before relying on it.

The edge cases I want pinned are these. Rule 32 with value "7" returns only 50, the request mapped to Acme. Rule 200 splits the three requests by point of contact. "true" gives 51 and 52, which covers both a request on an account without a POC and one with no account at all. "false" gives 50. The comma list "true,false" gives the union of all three, so multi-value parsing keeps working. An unknown code such as 999 must still produce null rather than an empty result or an exception, so I assert `assertNull` on that call directly.

Within this file, the imports shrink: `SelectQueryImpl` and `DataAccess` are no longer needed here. The test method is renamed to name the product and country coverage. If `getRequestsForRule` is not yet present or public on `CommonRuleUtil`, it has to exist with those semantics. Those are a result readable by `ids`, and null for an unrecognised rule code. The other migrated handler tests are changing alongside this one.